A level description without a reward section cannot be played today. In a debug build the game reads the level from external storage, and a level with its reward block left out (for example, a test or work-in-progress level) fails when the battle starts. The failure happens in the game view's setup, when it computes the maximum base damage, and in the HUD's world-initialized handling, when it places the base-HP money marker. A level without a reward should load and play normally, with no money marker on the HP bar. This matters for iterating on levels without writing reward data first.

Right now GameView, after _levelPlayer.create(desc), unconditionally reads _levelPlayer.getReward().minBasePercent to compute GameWorld.globals.g_baseMaxDamage. Window_Game's world-initialized code does the same to compute the marker position on _barHP. When the level XML has no reward element, getReward() is probably null. Both places then throw a NullPointerException. In GameView that presumably ends in initError. In the HUD the exception is probably caught and logged by the event dispatcher under the "EventDispatcher" tag, and the rest of the HUD setup, such as the level bar, is skipped.

I'll guard both uses with a null check rather than inventing a default reward in the level player. A default would pretend the level pays out, and a marker at some made-up percentage would mislead. Without a reward, g_baseMaxDamage just stays at whatever value it already has; the comment says that is 0. The marker is simply not set. The rest of the HUD init (the level bar) still runs after the guarded block.

For the test in BattleTest, I copy the bundled level_01.xml to the external folder with its reward block stripped out. Then I switch on isDebugBuild and the external-storage flags so the level is read from there, and restore everything in a finally block. The test should pin down these points. initError is null. getReward() really is null, so the test exercises the intended path. No EventDispatcher log mentions _onWorldInitalized, which shows the handler didn't throw. After the tutorial closes, enemies still spawn (two of them), so the level actually plays. Cleaning up the file and flags matters, because Globals state is static and would leak into other tests.